Several UI test classes each keep their own copy of the "pull the list up to load more" touch helper and the activity-launching helper. Other test classes then borrow these helpers from unrelated test classes, such as ActivityListActivityTest or OrderListActivityTest. The copies already differ in argument order and return value. The tests should share one consistent set of helpers, so that each test stops depending on another test class.

Right now this store-detail test calls ActivityListActivityTest.open to launch the screen and ActivityListActivityTest.pullUp to trigger paging. So it compiles only because another test class exposes those statics. OrderListActivityTest has its own public pullUp(View, ListView) that returns nothing. ServiceCommentActivityTest borrows that one. FavActivityTest has a private pullUp(ListView, ViewGroup) that returns the footer text from the layout's third child. These are three variants of the same touch sequence: select the last row, settle, then dispatch DOWN, two MOVEs and UP. I could pick one test class as the canonical owner, but that keeps the cross-test coupling. Instead I'm moving open and pullUp into TestSupport, which every test already imports.

The shared pullUp takes the layout first, then the list, and returns the footer text. That way assertions like "正在加载…" and "没有更多了" keep working, and callers that ignore the result are fine too. Callers here, in SearchActivityTest, HomeTabsTest, OrderListActivityTest, FavActivityTest and ServiceCommentActivityTest switch to the TestSupport versions. The imports and helper bodies that are no longer used go away. Whether ActivityListActivityTest itself drops its copies needs a look. The existing paging assertions, including the list count after the first pull, are what pin down the behaviour.